The code that reads and writes the fake "ask" row markers on the browser list is cluttered with redundant casts. It casts each element from the adapter's list to ListItem before touching fields like abbrevsListAskItemPosition, abbrevsListAskCredits and abbrevsListAskCurrentAbbrev, even though the list already returns that type. The same noise appears elsewhere: a doubled EditText cast, a needless String cast on a snapshot key, BaseItem and AbbrevItem casts. These casts make the long synchronized block hard to read and trigger IDE warnings. I want them gone with no change in behaviour.

Inside the synchronized block on ListArrayMaterialAdapterGuard, the code reads item 0 of the adapter's list to learn where the fake ask row sits. A value of 0 or below means there is no such row. It then either clears the markers on item 0 to -1 or, when fakeItemAddStatus is 1, writes the connection-problem text into the row at fakeItemPosition and nulls its current abbreviation. Every one of those accesses wraps getListOfItems().get(...) in a cast to ListItem. Those casts only make sense if getListOfItems() returned a raw or wider type. Since I'm dropping them, the element type has to be something that already exposes these fields, probably ListItem or a supertype that declares them. The compiler will confirm this.

The cause is just leftover casting. The list type is probably generic, which makes these redundant, and the same pattern shows up across the project. FakeItemSwipeAnimation casts GlobalAbbrevsList entries to BaseItem, so its BaseItem import goes once the casts go. It also wraps findViewById in EditText twice, and one cast is enough. FirebaseDBHelper casts getKey() to String. MyLoader casts abbrevItem to AbbrevItem before adding it to a list. I'm cleaning all of these in one pass so the warnings go away together.

I could pull the adapter into a local variable to shorten the repeated ((ListArrayMaterialAdapter) rvItemsGrid.getAdapter()) chains. That would read better, but it widens the edit and slightly changes when the adapter is fetched inside the lock. I'd rather keep this a pure cast removal, so I'm leaving the adapter cast, which getAdapter() needs anyway, and touching nothing else.

Behaviour has to stay identical. The size check before get(0) after the ask row is removed still guards the empty-list case. The > 0 test, the status branches and the notifyItemChanged calls stay as they are. One subtle point is that removing a cast does not remove the runtime type check. If the list could ever hold an element that isn't a ListItem, the old code would throw a ClassCastException and so would the new code. With a properly typed list that can't happen, and the compile will tell me if the fields aren't reachable without the cast. In MyLoader the same applies: the target list's element type must accept abbrevItem's declared type directly.

There is no new logic to test. The check is that the project compiles cleanly with the import gone and no cast warnings left. A regression test could pin down that the ask row still resets the markers on item 0 to -1 for statuses -1 and 2. For status 1 it should check that the row gets the askingDatabaseConnectionProblem text and a null current abbreviation.